The Captiva OCR fragment's session injector is typed with unclear names instead of a coroutine scope. It offers no way to inject members on an instance, and its name does not match what the fragment injector calls. I want it properly typed and usable so the fragment reliably gets its session.

Today the injector's static injectSession writes instance.session directly from a parameter of an unclear type, m0_2. The class implements an unclear interface, b_2, and provides no per-instance injection method. The fragment's base, OcrCaptureFragment, declares session as a nullable CoroutineScope exposed with @JvmField. OcrFragmentInjector calls OcrFragmentCaptiva_MembersInjector, which does not match this class name. If session stays null, onPictureTaken simply returns without launching the upload.

I'll type the parameter as CoroutineScope and make the class a dagger MembersInjector. Its injectMembers will delegate to injectSession using CoroutineScopeProvider.provideScope(). I'm keeping the static method and the direct field write, because OcrFragmentInjector calls it directly and the field must stay package-visible. provideScope is uncached, so every injection asks OcrDispatchers again. The PayDocMgmt injector and CoroutineScopeProvider need the same treatment, and OcrFragmentInjector's references need renaming. A test should check that injectMembers, and fragment creation, leave session non-null.